The player fragment's binding class takes its binding component as a type from an unclear `e.m` package, not `androidx.databinding.DataBindingComponent`. That doesn't fit the standard data binding API it builds on. Both constructors should accept the standard component type so the class compiles and inflates like the other bindings.

Today both constructors of FragmentTalbevelRalroNiaPlayerBindingImpl declare the component parameter as `e.m.DataBindingComponent`. What that package is remains unclear. They hand the parameter straight to `mapBindings` and to the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent`. That type mismatch is the problem. The same wrong type runs through many binding impls, for example KidListFooterBindingImpl, MapleDashboardBindingImpl and the attendance layouts. A few others, such as EventListBindingImpl and FragmentDialogConfirmationBindingImpl, import a different odd type, `e.m.f_2`, instead. All of them need the same correction, and the classes not open here still need a look.

In this file I keep the fully qualified form the parameters already use and only swap the package. That keeps the edit minimal and matches how the sibling impls that write it inline are being fixed. Where a file imports the odd type, I replace the import instead. Nothing else changes: one slot for the root FrameLayout and the `0` passed to super stay as they are. A test should check that the module compiles and that inflating this layout yields a binding whose root is the FrameLayout at slot 0.